When the sliding menu is open and the user presses back, the menu stays open. Back should close an open menu and do nothing more. Only when the menu is already closed should back ask the user to confirm leaving the app. Without this, users have no back-key way out of the menu, which is what Android users expect.

The test for MainActivity currently opens the menu, presses back (onKeyDown returns true), checks that no new dialog appears, and then calls toggle() itself to close the menu before pressing back again. So nothing in the activity closes the menu on back; the test does that by hand. I want SlidingActivity to handle the release of the back key: when back comes up and getSlidingMenu().isMenuShowing() is true, it toggles the menu closed and consumes the event; otherwise it defers to the superclass. Using key-up leaves the existing onKeyDown handling, where the exit dialog is raised, as it is.

The test should drop the manual toggle and instead send a back ACTION_UP. It should assert that onKeyUp returns true and the menu is no longer showing. It should also check that the latest dialog is still the update offer, so no exit prompt came from the first back. The second back down, with the menu closed, should still bring up the exit confirmation.